The library's extension helpers have single-letter names such as j and g, which say nothing about what they do. Screens and view models across the app call them, so reading or reviewing that code is harder than it needs to be. The helpers should have descriptive names, and every call site should be updated to match.

In this view model, addContractLastAudit calls the helper j with a block that invokes getApiService().saveLastAudit(checkoutId, contractId, GsonUtil.i(bean)) and a success handler that posts the response into resultLiveData. The helper clearly runs a request and routes the result, but the name j hides that. The library now exports it as request, so the fix is to change the import and the call and keep the same block and success lambdas. Behaviour is unchanged: postValue still delivers the result from a background thread, and the observer in the matching activity still fires on any emission. GsonUtil.i is also terse, but it is outside this rename.

Every other call site of the old names also needs updating. This includes other view models using j, activities using g or bindAdapter for RecyclerView setup, and the activity overrides and fields (mViewModel, mBinding, initObserver) that the base classes rename. A build that compiles is the main check, plus one run-through confirming that saving still posts to resultLiveData and closes the screen.